The game screen's fields carry names that say nothing about what they hold: the lane list is called "animations", the count of ducklings still to deliver is "pageLeft", and other fields are similar. That makes the screen code and the tests that poke into it hard to read and easy to get wrong. The fields should be named after what they mean, and the test flows must keep working.

The shared test helpers reach into the game screen by field name through `field` and `setField`. `toPlay` checks a boolean called "bossActive" before tapping. `blankRoads` reads the lane Vector from "animations". `toAfterPass` zeroes "pageLeft" and asserts "bonusPending" between the two tally taps. `deliver` watches "pageLeft" go down. These names describe nothing about the content. I am renaming the fields to match their roles: "lanes" for the Lane list, "followersLeft" for the ducklings still to bring across, "tallyFinished" for the flag set once the first tap snaps the tally, and "gameStartShown" for the flag that gates the tap on state 3. The helpers look fields up by string, so the compiler won't catch a stale name. Every string has to be updated by hand, or the lookup probably fails only when the test runs.

Behaviour must not change. In `toPlay` the condition still parses as state 12, or state 3 with the flag false; only the name it reads changes. The other test classes also read fields by name, through `field` or `get` ("currentStage", "timeLeft", "rank", "stageScore", "tallyScore", "stageMarks"), so they need the same update. The existing full-run flows, such as delivering every duckling, reaching the after-pass menu and checking the rank and saved marks, are the real check. They should pass unchanged apart from the names.